The login screen reaches Google Sign-In through single-letter `GoogleSignIn.a(...)` overloads whose meaning is unclear. Its tests also depend on that same surface: a sign-in action constant, ID/name/email extras, and a revoke call. None of this matches Google Sign-In as apps normally use it, so the Google login and complete-profile flows are not really tested against the library the app ships with. The screen should use the standard Google Sign-In calls. The tests should drive the real sign-in screen and its result, so they still pin down new-user, returning-user, cancelled and missing-id logins.

Right now `LoginActivity` builds its client, reads the last signed-in account when the login row is tapped, and decodes the result in `onActivityResult`. All three go through `GoogleSignIn.a(...)`, with each overload standing for a different call. The test mirrors this. It expects a started intent whose action is `GoogleSignIn.ACTION_SIGN_IN`, and it answers with `EXTRA_ID`, `EXTRA_DISPLAY_NAME` and `EXTRA_EMAIL` extras. It also calls `GoogleSignIn.a(again, null).revokeAccess()` and asserts `GoogleSignIn.a(app)` is null. That shape is tied to the odd API, so I want the activity on `getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`.

Once the activity uses the real calls, the test has to speak the real protocol. The sign-in intent from the real client targets `SignInHubActivity`, so I assert on the component class name rather than an action. The request code should still be 7. I considered mocking `GoogleSignIn` statically, but that would test the mock again. Instead I answer with what the hub hands back: a `GoogleSignInAccount` under the `googleSignInAccount` extra. Its constructor is package-private, so I need a small helper in the `com.google.android.gms.auth.api.signin` package that builds an account from an id, a display name and an email.

The returning-user path changes. The old test relied on a kept account, logging in with `login(null)` and revoking it afterwards. With the real library, delivering a result intent probably does not persist a last signed-in account under Robolectric, so a second tap starts sign-in again. I therefore answer the second login with the same account. I drop the revoke call and the null check on the last account, since neither maps onto anything this test can now observe.

The test should pin down several things. A new id leads to the complete-profile flow. A known id, after the stubbed `Android_Login` response, opens `MainActivity` and saves the mobile number "9876543210". An empty result intent starts nothing once the looper idles. An account with an empty id shows the "Google account id is missing" toast and starts nothing. Other tests or helpers that used the old constants or `a(...)` overloads probably need the same update.